The custom button has three faults. Setting empty text leaves the old label showing. Setting null text crashes. When the language lookup finds no matching row, the button crashes instead of showing something. Clearing a label should clear it, and null should be handled the way the standard Button handles it. A missing translation should fall back to an empty label rather than bringing down the screen.

Right now CustomizedButton.setText only calls super.setText when `!type.equals("") && !type.equals(null)` holds. An empty string therefore never reaches the parent, and the previous label stays. A null type throws NullPointerException on the first `equals`, and the `equals(null)` check is always false anyway. My fix sends null or zero-length text straight to super.setText with the same bufferType, so the parent clears or handles it as it normally would. Non-empty text still goes through setButtonText. I use `length() == 0` rather than `equals("")`, because a non-String CharSequence such as a SpannableString would never equal "" and would slip into the translation path.

The lookup calls `cursor.moveToFirst()` and then reads `actual_id` without checking the result, so an empty cursor throws. I'll read only when moveToFirst returns true, and otherwise keep the initial empty actualID. I'm also switching `context` to `getContext()` in setButtonText. setText can probably be called from the superclass constructor before a field set later in our constructor exists, so `getContext()` is more reliable. The NumberFormatException on a bad "languagech" value is still uncaught here. Tests should cover null, "", a SpannableString, and an ID with no matching row.